The agent's behaviour-tree tasks still depend on the old card, hand and player packages, which are being retired across the bot code. FindLargestRemainingTask must move to the new card model and shared card-set helpers so it keeps building and still picks per-suit cards from the agent's tracked card pool.

Right now FindLargestRemainingTask imports Card and Suit from the old card package. It builds its per-suit map with HandUtils.largestRemainingBySuit over A.intelligence.unseenCards, then fills an Array of at most four cards from it. The sibling tasks (FindPartnerAssistCardsTask, FLDoIGotLargestCondition, CanIWinAllCondition) are moving to game.cards and app.bridge.logic.CardSets. The intelligence object becomes HandState, and its pool is exposed as cards. So this task has to follow, or it breaks when the old packages go away.

I could keep a thin HandUtils shim, but the other tasks call CardSets directly, so I switch imports and call CardSets.lowestPerSuit on A.intelligence.cards, as playAsMaster in the partner-assist task does. The helper's name says "lowest", while the comment here says the map holds the largest unseen card per suit. I need to check what lowestPerSuit actually returns. A test should pin down which card per suit lands in the map, and that suits with no card in the pool produce no entry.